The abacus activity has several pieces of dead work that make the code harder to read and do pointless allocations. A LinearLayout is created and then immediately replaced by an inflated layout. The layout inflater is looked up three times in a row. A second Paint is built and coloured but never drawn with. A question string is parsed into a number whose result is thrown away. I want these leftovers cleaned up so the setup and touch paths only do work that matters, with no visible change in behaviour.

In onCreate, mLinearLayoutWaku is set to a new LinearLayout(this) and later reassigned from mInflater.inflate(R.layout.main, ...) before anything uses the first instance, so that allocation is wasted. mInflater is fetched from getSystemService(Context.LAYOUT_INFLATER_SERVICE) before each of the three inflates. The service doesn't change between calls, so one lookup is enough and the banner and text layouts can reuse it. In the bitmap helper that draws bmp_maru, paint2 gets a translucent blue colour but the only drawBitmap call uses paint1, so paint2 can go.

The touch-handling block calls Integer.parseInt(questionArray.get(question_num)) as a bare statement and discards the result. Its only possible effect is to throw NumberFormatException for a non-numeric entry, or an index exception if question_num is out of range. I'm treating it as leftover debugging rather than a guard, but I should check how questionArray is filled to make sure every entry is numeric. If something upstream relies on that throw, deleting the call would quietly change what happens on bad data. If real validation is wanted, it belongs where questions are generated, not as a stray parse in the touch path.

I'm only removing code, not restructuring it. The view-stacking order, the inflated layouts and the drawing coordinates stay as they are. Testing is mostly a regression check. The main, banner and text layouts should still inflate and stack as before. The circle bitmap should render identically. Answering questions in mental-arithmetic mode should behave the same, with the bead up/down logic driven by questionDispArray5 and questionDispArray1 unaffected.